The RSS reader widget tests currently build the widget by hand. They inflate its layout into a bare activity and assign it a hard-coded instance id. Because of that, they never exercise the widget the way the launcher really creates and places it. They also copy their own looper-idling and polling helpers. The tests should instead run against the widget as the home screen places it from a favorites layout, and they should use the shared test support. That way, regressions in how the home screen creates, tags, and sizes this widget show up in these tests.

Right now `startWidget` builds a plain `Activity` with Robolectric. It inflates `R.layout.widget_rss_reader` into an `RSSReaderView`, calls `setInstanceId(ID)` with a constant of 7, and sets the view as content. It then polls until the `lv_rss` list has items and the `pb_progress` spinner is `GONE`, and idles once more. The class also carries private `idle()` and `waitFor(BooleanSupplier)` helpers. `waitFor` loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts the condition. Any test using this path checks a widget that nothing in the real app would ever construct this way. It has no `ItemInfo` tag, no placement on a screen, and an id the launcher never handed out.

I want the widget to come from `AHome` itself. I'll start the home activity with a favorites XML holding a single `widget` entry of subType `rss_reader` on screen 2 at 0,0 with a 4×3 span. Then I'll locate the resulting `RSSReaderView` in the hierarchy. Static helpers named `startHome`, `findWidget`, `idle` and `waitFor` in `HomeTestSupport` fit this, and I'll import them statically in place of the local copies. I still need to check their signatures against their use here. `startHome` probably throws a checked exception, since the favorites presumably get written and parsed. So `startWidget` and every test that calls it have to declare `throws Exception`, starting with `newWidgetReadsTheDefaultFeedWithUnreadMarks`. The other tests further down need the same treatment. Keeping the `AHome` in a field lets later tests recreate or inspect the home if they need to.

The constant `ID` no longer means anything, because the launcher assigns the id. Tests that used `ID`, probably for preference keys or intent extras, should read it from the widget. A small `instanceId(v)` helper can cast `v.getTag()` to `ItemInfo` and return its `id`. This assumes AHome tags widget views with their `ItemInfo`, which I should confirm where it adds widgets. Every remaining reference to `ID` in the file has to be switched over, or it won't compile.

I'm dropping the trailing `idle()` after the wait. The shared `waitFor` presumably drains the looper while polling, so once the list is populated and the progress bar is gone, the state is settled. If a later assertion turns out flaky, I'll put it back. The imports for `Activity`, `Looper`, `LayoutInflater`, `BooleanSupplier` and `Robolectric` go away. `shadowOf` is still imported, probably because dialog and intent checks further down use it.

The tests should keep pinning down the same observable behaviour as before: the default feed titles in order with unread marks, and the dialogs and intents. Now they run on a widget the launcher actually placed. If the favorites parsing or widget-tagging path breaks, `findWidget` or `instanceId` should fail loudly instead of the test passing on a hand-built view.